In the food info list, when an item has an attribute value but no unit, the centre column shows the value followed by the word "null". It should show just the value, and still show "-" when there is nothing to display.

Right now the adapter builds the centre text by concatenating getAttributeValue() and getAttributeUnit(). It tests that combined string with TextUtils.isEmpty before setting item_center, and falls back to "-" otherwise. Java string concatenation turns a null operand into the literal "null". So a missing unit produces text like "120null". It also makes the combined string non-empty even when nothing meaningful is there, so the "-" fallback is skipped.

I'll compute the amount once, substituting an empty string when the unit is null. The emptiness check and setText2 then use that same value, which also removes the duplicated concatenation. A null value is not covered by this, and it probably needs a look separately. A test should check that a value with a null unit shows only the value, that a value with a non-null unit is unchanged, and that an empty value with a null or empty unit shows "-".